The journey tests can save questionnaire answers, but nothing drives the sync dashboard's upload. So no test checks that saved answers and their activity results reach the server. I want a journey that uploads from the options menu and waits until the upload finishes, so tests can assert what the server received.

The Journey object already has steps that open the sync dashboard from the options menu and return a SyncActivity, and a separate settings download. There is no step that presses the dashboard's upload button. I'll add one that mirrors the existing sync step. It clicks sync_dash_upload_button on the dashboard dialog, moves to SyncActivity, and waits until sync_dashboard_start is enabled, which shows the records to send have loaded. It then presses start and returns the sync screen so the caller can go back to main.

The tricky part is knowing when the upload has ended. I'll poll WorkManager for the unique work "sfa_upload_sync". I'll treat it as done only when the list is non-empty and every entry is finished. Without the non-empty check, the wait would pass at once before the job is enqueued. The upload may be slow, so I give it a 120 timeout, then idle and print the screen.

The questionnaire test should then check three things: ActivityResults.json on the server contains the answers' ResultId, ContactAnswers.json contains the typed text, and each local ContactAnswers RecordStatus becomes 6.